The code carries explicit casts that are no longer needed, such as casting findViewById results and getParcelableExtra to their target types, and it uses a raw Creator in SharedFile. This adds noise and lint warnings. Clean these up so types are inferred and checked by the compiler, without changing behaviour.

In MainActivity, the dialog's select and cancel buttons are fetched with findViewById and then cast to Button. A stream extra is read from an ACTION_SEND intent with getParcelableExtra and cast to Uri. Both methods are generic over their return type, probably given a recent enough compile SDK and support library, so the assignment target already fixes the type and the casts do nothing. The same cleanup applies to the ViewHolder lookups in FileAdapter and to getSystemService(NotificationManager.class) in ShareService.

SharedFile's CREATOR is the one place with a real typing gap. It is a raw Creator returning Object and Object[]. Making it Creator<SharedFile> with matching return types gives the compiler something to check. Runtime behaviour stays the same everywhere, because a wrong view type still fails at the assignment. There is nothing new to test beyond confirming that the build compiles cleanly and that sharing and the dialog still work.